The RFID EPC item binding formats its error text and product type label using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. Reference the named string resources so the labels stay correct and readable.

In this binding, the execute-bindings path formats two texts through com.tamsiree.rxkit.y.getString. failMsgText comes from the epc observable's fail message, and productTypeNameText comes from its product type name. Both use hard-coded integers, 2131820716 and 2131820846. Those literals only hold as long as the generated R class assigns the same values. A resource change elsewhere can quietly point them at a different string, or at no string at all. Raw literals of this kind appear in the sibling item bindings and in the RFID form view model, so I am replacing them across the set. In this file that means R.string.error_rfid_prod_and_inbatch and R.string.item_product_type_name. I am matching each ID to the resource it was meant to hit, not guessing from context.

Behaviour otherwise stays put. Formatting still runs when the entity is null and receives null arguments. The 0x18 dirty-flag condition is untouched. I still need to check that R is imported, or can be resolved, in this binding's package. A useful check is that the rendered texts match their format strings, including when the arguments are null.